The bodiless request that HttpClient.request builds cannot run through the interceptor chain, the async dispatcher or the task runner, because those now work on a different request type. Callers need to build such a request and enqueue it with a callback that reports success, failure or cancellation.

RequestBuilderFactory still extends Request2, and its HttpRequestBaseBuilder extends Request2.BaseBuilder. The rest of the pipeline now speaks the new abstract HttpRequest: InterceptorChain holds and proceeds with one, CallInterceptor reads its getUrl, method, headers and getBody, and TaskBase and ResultFutureTask are bound to it. So this factory is the piece that keeps bodiless requests off that path. I could add an adapter from Request2 to HttpRequest, but the two bases have the same shape (method, headers, a self-typed BaseBuilder), so moving the superclass to HttpRequest and the builder to HttpRequest.BaseBuilder is simpler and leaves nothing to keep in sync.

The getQueryParams override keeps its signature and still returns Headers. It now calls request.getQueryParams() on the HttpUrl2 instead of getQuery(), and I still need to confirm that HttpUrl2 exposes that accessor. HttpRequestBaseBuilder also has to satisfy every abstract path and param overload that HttpRequest.BaseBuilder declares, which I need to check. Any remaining Request2 users elsewhere also need a look. A test should build a Call through its Builder and enqueue it, then assert that the URL carries the query parameters and that the callback gets onSucceed, onFailed or onCancel, followed by onFinish.